The update-version download screen leaks the APK output stream. Closing the screen or restarting a download leaves the previous stream open. A failure to open the target file fails silently, with no error shown. A write error keeps going and updates the download progress as if it had worked. Failures should be reported promptly, and the file handle should always be released.

Today, onClose only closes remotePostDelegate. It never closes fileOut, so the FileOutputStream stays open after the fragment is dismissed. When a download starts with a non-zero fileLengths, a new FileOutputStream is assigned to fileOut without closing any earlier one. If opening it throws FileNotFoundException, the code just returns, so the user gets no failure. In the write path, FileNotFoundException and IOException post MSG_ERROR through mHandler. Execution then falls through and sets currentDownloadLength = len + currentLen, recording progress that was never written.

I'll add one helper that closes fileOut, ignores a close failure, and sets it to null. I call it from onClose, before opening a new stream, and in both write catch blocks. After the write-path close I call downloadFail() directly and return, instead of posting MSG_ERROR, so progress is not advanced. The open-failure path also calls downloadFail(). I still need to confirm that downloadFail is safe to call from the thread that writes the data. If it touches the UI, the handler route may still be needed. A test should check three things: the stream is closed after onClose, an open failure triggers the failure UI, and a write exception leaves currentDownloadLength unchanged.